The live-room model class declares every network call as returning a type from io.reactivex that is only called `j_2`. Nobody reading or calling these methods can tell what stream type they get. The methods also need to line up with `DiamondServiceFacade.getTransformer()`, which is now typed as an `ObservableTransformer`. Each of these calls, from `checkDebutCondition` through `joinLiveAsAudience`, should declare the standard RxJava `Observable` with the same element types as before. Presenters and view models can then chain and subscribe without guessing, and the code stays readable and type-checks against the transformer.

Right now the class imports `io.reactivex.j_2`, and every public call except `fetchMineLiveData` uses it as its declared return type: `checkDebutCondition`, `closeLive`, `sendGift`, `sendPopupSms`, `updateWshGiftFlag`, the wish-gift and live-type fetches, `startLive`, the task calls, `fetchUserDiamondBalance`, `fetchActionRecord`, `joinLiveAsAudience` and the rest. Each body follows the same pattern. It calls `api.<something>()`, then `compose(DiamondServiceFacade.getTransformer())`, then a `map` that unwraps `t.data` or falls back to an instance from `UnsafeAllocator`, and finally casts to the declared element type. The name `j_2` is unclear. It says nothing about whether this is an Observable, a Flowable or something else.

What forces the change is the facade. `getTransformer()` is now declared as returning `ObservableTransformer<T, T>?`. `compose` with an `ObservableTransformer` produces an `Observable`, so the declared return types here have to match. I'm replacing the `j_2` import with `io.reactivex.Observable` and changing each signature to `Observable<...>`. The generic arguments and their nullability stay exactly as they are: `BaseRespData?` for most calls, non-null `BaseRespData` for `sendPopupSms` and `updateWshGiftFlag`, `WishGiftResp`, `LiveTypeResp`, `List<AppGiftData>?`, and so on. The `map` bodies, the `when(t.code)` branches and the casts stay as they are.

The code suggests another route. `fetchMineLiveData` already leaves its return type to inference, so I could drop the explicit types everywhere. I'm keeping them. These methods are the model's public surface, and the explicit `Observable<X?>` versus `Observable<X>` records which calls may emit a nullable element. A typealias that keeps the old name would only preserve the confusion, so I'm not using one either.

There are edge cases to watch while I'm in here. `getTransformer()` is nullable, returning null when there's no delegate, and these calls pass it straight into `compose`. This change does nothing to address that, so it still needs its own look. `fetchGiftList` builds its fallback with `UnsafeAllocator` on the raw `List` class and then casts to `List<AppGiftData>?`. That behaviour is also untouched. The `UnsafeAllocator` fallback bypasses constructors, so fields hold JVM defaults, and the doc comments already warn about this. Nothing here changes it.

Other code has to agree with this. The `api` interface probably needs to declare `Observable` returns so that `api.checkDebutCondition()` and the others can be composed with an `ObservableTransformer`; I need to check that. The same goes for `liveDataModel.getMineLiveData`. `RoomInfoModel` may declare some of these signatures, and any presenter or view model that stored a result typed as `j_2` has to switch to `Observable`. The same clean-up of unclear names is happening in the bean classes and elsewhere. For example, `WishActionReq` and `LiveListReq` now use `DefaultConstructorMarker` and `@Nullable`, so callers that construct those beans should still compile.

The first check is that the whole project compiles against the `ObservableTransformer`-typed facade. Beyond that, a test should stub `api` and the transformer delegate, then confirm three things. A call such as `sendGift` emits `t.data` when it is present. It emits a non-null fallback instance when `data` is null on the `else` branches. For `updateWshGiftFlag` and `fetchLiveTypes`, code 200 with null data still emits an instance instead of an error. A test for `sendPopupSms` should check that its documented non-200 path reaches subscribers through `onError`, not `onNext`.